The skin analysis page trackers check for page views such as SkinSuccessPage, SkinRightStep3Page, LeftStep2PageView and SkinResultsOverviewPage, but the page view declarations still use the older scan-step names. The trackers need to compile and match the pages the screens report, including the results overview page, so analytics are recorded.

The page view file declares one object per scan step: IntroPageView, FrontalPositionPageView, LeftRotationPageView, RightRotationPageView and SuccessPageView, plus DefaultPageView and SkinTutorialPage. Its doc comment says only SylaRexScreen writes them. The trackers test with `is` against different names, and nothing declares a results overview page at all. So those checks cannot resolve. I could rename every tracker back to the old names, but the trackers hold the analytics ids ("Skin Analysis Right Step 3 Page" and so on), so I align the declarations with them. That means CameraConditionsPageView, FrontalStep1PageView, LeftStep2PageView, SkinRightStep3Page and SkinSuccessPage, plus a new SkinResultsOverviewPage. The mixed PageView/Page suffixes are unclear, but I keep them as the trackers expect. I also widen the doc comment, since trackers now use these objects too.

To avoid touching SylaRexScreen's call sites, I'll import the new objects there under aliases of the old names. Any other user of the old names probably still needs a look. DefaultPageView and SkinTutorialPage keep their names. A test should pin down three things. Each tracker's matches should accept its own object. Its map should return the sitegroup, content_id and page_id parameters. Any other page view should get an empty View result.